Leaving a video call with Back, or having the system close the call screen, never leaves the channel, frees the engine or reports the end to the server. The patient stays connected and the appointment stays open. Every exit should end the call cleanly, but only the end-call button should show the feedback screen.

Right now only onCallClicked ends a video call: it calls leaveChannel, then RtcEngine.destroy, then asks a CallEndManager to end the call before moving on. Any other exit skips all of that, because the activity has no onDestroy. I want an onDestroy that does the same teardown whenever the engine is still live: leave the channel, destroy the engine, and call endCall with the same "BEATO_DOC_VIDEO_" id and the appointment id. Its callback should do nothing, because the feedback screen belongs only to the button path.

The risk is ending a call twice. onCallClicked ends the call and then finishes, which also triggers onDestroy. So I clear rtcEngine right after destroying it in onCallClicked, and onDestroy acts only when rtcEngine is non-null. The voice screen gets the same guarded onDestroy. A test should press Back mid-call and check one endCall with no feedback screen, then end through the button and check endCall is still reported only once.